After an AdMob interstitial or rewarded ad closes, the callback from that show stays stored. A later failed preload or stray event can then reach a caller whose ad already finished. Once an ad closes, its show's callbacks should get no further events.

Today interstitialCallback and rewardCallback hold whatever the latest show call passed in, and nothing clears them. The interstitial onAdFailedToLoad handler checks interstitialCallback and calls onFail on it. So when the close handler triggers AgentBridge.cacheAd() and that preload fails, the failure goes to the caller of the show that just ended. The existing comment even says a failed preload can reach a callback from an earlier show. The rewarded path has the same hazard.

The fix I want is small: null each callback right after its onAdClosed or onAdClose has fired. The rewarded close handler calls cacheAd() before invoking the callback, so I clear rewardCallback only after that call. I also update the comment to say the callback is null before any show and after a close. I'd rather do this than hold a per-show token, because the existing null checks already guard every use. I'm applying the same clearing in the Facebook utility, and the remaining networks probably need a look too. A test should show that after close, a failed preload does not call onFail on the earlier show's callback, and that the close callback still fires exactly once.